Reply rows in the feed sometimes show stale content after scrolling. A deleted reply can still show the previous row's body text under the "deleted" notice. A reply whose quoted post was deleted can lose its body text. A normal quoting reply can lose its quote text. A row with no post data can keep a recycled "deleted" banner. Each row should show exactly the parts that fit its own state, whatever view it reuses.

The binding in FeedAdapterItemReply branches on the post's state. One branch shows the deleted layout and hides quoteLayout and imagesLayout. The next checks getPostdr() != 0. The next handles a quoted post with getQuotedr() != 0, and the last is the normal case. Then there is a fallback for when there is no post data. Holders are recycled, so any view a branch does not set keeps whatever the last row left. The first deleted branch never hides contentView, so old body text shows through. The quote-deleted branch never makes contentView visible again after a deleted row hid it. The normal branch hides quoteDeletedLayout but never restores quoteContent, which the quote-deleted branch sets to GONE. The empty fallback resets content, images and quote but leaves deletedLayout as it was.

The fix is to make each branch set these shared views explicitly, matching what the other branches already do. A single reset block at the top would hide which state owns which view. I'll leave the getPostdr() branch alone here, though it still needs a look for the same gap. Tests should bind one holder through different states in turn (deleted to normal, quote-deleted to normal, deleted to empty) and check contentView, quoteContent and deletedLayout visibility after each bind.